Adding a Facebook photo source (web sign-in, then browsing albums and photos) needs a plain way to append query parameters to a URL. The existing helper should keep its current name and a checked-exception signature for older callers. New and existing request-building code should not need exception handling just to build a URL.

Today `encodeUrl` turns the Bundle into a query with `encodeParams`. If that query is empty it returns the URL unchanged. Otherwise it appends the query after "&" when the URL already has a "?", and after "?" when it does not. I want `encodeUrl` to declare `UnsupportedEncodingException`, probably so it matches callers written against a throwing signature. But every current caller in `RequestBuilder` would then need a try/catch around code that cannot fail in practice, and so would the new Facebook sign-in activity and the Graph navigator. So I am moving the logic into a non-throwing `withParams` and having `encodeUrl` delegate to it. Both stay behaviourally identical.

The callers have to move to `withParams`: the places autocomplete and details calls, and the query helper that uses `PrintIoApi.getApiUrl`. `buildUrl` now goes through `ConfigUtils.getEndpoint`, which I still need to check adds the recipe id the same way. Tests should pin down three cases: an empty Bundle leaves the URL untouched, an existing "?" gets "&" appended, and a bare URL gets "?".